On the friend list, a failed load-more request leaves the refresh/load-more spinner running. The page counter also stays advanced, so the next pull-up skips the page that failed. A failed page request should stop the spinner, and the next load-more should ask for that same page again. The other paged screens need the same fix.

Right now `onLoadMore` increments `page` before calling `getMyFriend`. Only the success path is observed: `friendData` finishes the layout and sets no-more-data. When the request errors, `FriendViewModel` reports nothing back. So `binding.smartLayout` is never finished, and `page` keeps the value of a page that never arrived.

I could increment `page` only after a successful response. But the counter is deliberately advanced before the request, and the other paged screens read `page` when the response arrives. Rolling back on failure keeps that ordering intact. The view model gets a failure LiveData, set from `_onError` after calling super. The activity observes it, finishes the refresh layout and decrements `page`. The decrement is guarded with `page > 1` because this screen's first page is probably 1, while the fragments and other activities use `page > 0`. That guard keeps a failed refresh from going below the first page. The same pattern goes into the other paged view models and screens. A test should fail a load-more, then check that the spinner stops and that the retry requests the identical page. It should also check that a failed first-page load leaves `page` at 1.